The Cantabria commuter-rail timetable selection screen leaks database cursors. Each new search leaves the previous results cursor open, and leaving the screen leaves the last one open too. These open cursors hold resources and can cause leak warnings or failures after repeated use. Every search cursor should be released once it is no longer needed.

Today the search thread sets `cancel = false` and then assigns `busqueda = Datos.getCursorBusquedas(7)`. Whatever cursor `busqueda` held before is overwritten without ever being closed. The activity also has no `onDestroy`, so the final cursor stays open when the screen goes away. Each repeated search adds another orphaned cursor.

The fix is to close the old cursor, with a null check, right before the reassignment, and to add an `onDestroy` override that closes `busqueda` before calling `super.onDestroy()`. I considered `startManagingCursor`, but it is deprecated and would still leave the explicit reassignment path leaking, so closing by hand is clearer. One edge case still needs a look: if an adapter or the UI thread is still reading the old cursor while the background thread closes it, that code could hit a closed-cursor error. I need to check where `busqueda` is consumed. A test should run several searches in a row, then destroy the activity, and confirm no cursor-leak warnings appear.